On the check-in list screen, pulling down to refresh or scrolling up to load more can get stuck. If the server reply cannot be parsed, or load-more gets nothing back, the refresh header or the loading footer keeps spinning and never finishes. A failed load-more also moves the page counter forward for good, so the next try skips a page. A failed refresh or load-more should end its spinner, and a failed load-more should try the same page again next time. Several other list screens have the same problem and need the same outcome.

Today onRefresh posts its result to the handler only when parsing succeeds. If a JSONException is thrown, the catch just prints the stack trace, so stopRefresh never runs and the header stays in its refreshing state. onLoadMore is worse. It increments page before it starts the request. When json is null or equals "0", the branch is empty. When parsing throws, nothing is sent. In both cases stopLoadMore is never called, and page stays one ahead. The comments already describe this: the footer keeps its loading state, and the next attempt asks for the following page.

The root cause is that the worker threads report only success to the handler. The list view's stop calls must run on the main thread, and the handler is how these worker threads reach it. The simplest fix is to give failure its own message. I am taking codes 5 and 6, because 1 to 4 and 7 are already in use here. Code 5 calls stopRefresh. Code 6 decrements page and calls stopLoadMore. I am doing the rollback in the handler rather than in the worker thread so that page is only changed on the main thread, where onLoadMore also increments it. The alternative, incrementing page only after a successful reply, would mean reordering every request built from page, and the handler approach matches how the other list screens are being fixed.

Treating a null or "0" reply from load-more as a failure also rolls page back. Scrolling again then re-requests the same page instead of drifting further past the end, which is what we want. I am only hooking the refresh path's parse failure. Whether the refresh path has its own empty-reply branch that also leaves the header spinning still needs a look. The handler's doc comment and the comment in onLoadMore have to be updated to describe codes 5 and 6 and the rollback.

The same pattern goes into the sibling list activities, each using whichever codes are free in its handler. A test should feed onLoadMore a "0" reply and a malformed reply and check that stopLoadMore is called and page returns to its previous value. It should also feed onRefresh malformed JSON and check that stopRefresh is called.